When the remote-booking confirmation appears in the public guide's channel detail, the wait animation dialog can apparently still be left on screen over it. The existing test only checks that the confirmation appears. It should also fail if that wait dialog is still showing once the confirmation is up, so this regression gets caught.

The test in GuiaPublicaTest drives a remote booking from the channel detail screen. It then uses Screens.waitFor, with a limit of 10000, to wait for a showing dialog whose texts start with msg_remote_confirmacion followed by " 1-SS". That proves the answer from URLConsultaRemoteBooking arrives. It says nothing about the AnimacionDeEspera spinner that probably opens while the request runs. If that spinner is never dismissed, the user sees the confirmation with a wait dialog still stuck on screen, and the test passes anyway.

I'll add one assertion right after the wait succeeds. It goes through ShadowDialog.getShownDialogs() and requires that no dialog is both an instance of AnimacionDeEspera and isShowing(). Checking isShowing() matters because the shown-dialogs list probably keeps dialogs that were already dismissed. This needs a new import of sky.com.mx.appsky.Recursos.AnimacionDeEspera. Nothing else in the test changes. If the production code does leave the spinner up, that code will need its own fix.